The timetable exports in the train screen have several faults. A stop where arrival and departure share the same minutes but differ in hour (10:05 in, 11:05 out) is written to the Rocrail XML as a non-stop. A train leaving at 00:00 or 00:01 gets a negative hour for its entry time. The "next stop" can be the wrong one. The HTML export points at a broken arrow image, and its share link is wrong when external storage is not /sdcard. A failed export leaves files and cursors open. Returning to the screen without a selected train clears the saved train preference.

Right now both places that save the "tren" preference (in onResume and in the other save block) call putString with valor whether or not it is set. SharedPreferences treats putString with null as a removal, so any path where valor is still unset drops the remembered train. The fix I want is to leave the stored value alone when valor is null. I don't want to write a placeholder string, because the code that reads this preference back would probably treat a placeholder as a real train number.

In the Rocrail export, a stop gets minwait and regularstop only when llminutos differs from minutos. That comment already admits the gap: the hour parts are never compared. The condition needs to be true when either the minutes or the hours differ, llhora against hora. A stop whose arrival and departure are identical still gets no wait attributes, which is correct. I am also fixing the comment so it describes the new rule.

The next-stop lookup in the else branch uses "pk > ? LIMIT 1" with no ordering. SQLite does not promise any row order without an ORDER BY, so LIMIT 1 can return a stop further along the line and not the adjacent one. Adding "order by pk asc" makes it return the nearest stop with a larger pk. The entry time also subtracts two minutes and borrows one hour when minutoi goes negative, but it never wraps horai. At 00:00 or 00:01 that gives -1. Adding 24 when horai drops below zero is enough, since only one hour is ever borrowed.

Resource handling is the broadest part. fout and rows2 are declared inside the try, and the other cursors are declared with no value, so the catch block cannot close any of them. I will declare all of them, plus fout, before the try and set them to null. The catch block can then close the stream and loop over whichever cursors are non-null. The success path probably closes these already, and I still need to check that it does. I am not moving the closing into a finally block, because a double close is possible if the success path already closes them, and I only want to handle the failure case. The HTML export gets the same treatment: its Writer out moves outside the try and is closed in the catch.

The HTML export has two small bugs. The central column's background is flecha_arriba.0. That is not an image extension, and it should be .png; I still need to confirm the asset under Imagenes carries that name. The share intent builds its EXTRA_STREAM from a hard-coded file:///sdcard path, but the file is created under getExternalStorageDirectory(). Using Uri.fromFile on the same file object keeps the two in step on any device.

Tests should check these cases. A stop arriving 10:05 and leaving 11:05 gets minwait 2 and regularstop true, and a stop with identical times gets neither. A train leaving at 00:01 gets an entry time of 23:59. The next stop chosen is the one with the smallest greater pk, even when rows were inserted out of order. The generated HTML references flecha_arriba.png. The shared Uri matches the written file's path. Resuming the screen with no train selected keeps the saved preference.